The notification-permissions store exposes its DataStore and its boolean key using the unclear local type `getVariableStatus` (and its nested `setIconSize`) rather than the standard Jetpack DataStore Preferences type. Callers cannot treat it as an ordinary preferences store. Its public signature should use the AndroidX `Preferences` and `Preferences.Key<Boolean>` types, matching the other DataStore accessors in the app.

Right now `NotificationPermissionsStore.getDataStore` returns `DataStore<getVariableStatus>`. It lazily creates the store, caches it in `cachedInstance` and reuses it after that. `notificationPermissionsKey` and the public `businessLogicQueue` getter are typed as `getVariableStatus.setIconSize<Boolean>`, and the key is built by `isActiveWorkoutState.BuiltInFictitiousFunctionClassFactory("notification_permissions")`. The value type is an unclear local class, so this store does not plug cleanly into code that expects `DataStore<Preferences>`.

I'm replacing the type with `androidx.datastore.preferences.core.Preferences` and `Preferences.Key<Boolean>`. The caching logic, the key name and the key factory call stay as they are. This can't be done in this file alone. The Dagger provider modules, the other `ProtoBufTypeBuilder`-backed accessors, `DefaultSubscriptionsStorage`, `TooltipController` and the Java factory `setBacklightTimeout` all have to move to `DataStore<Preferences>` at the same time, or the types stop lining up. I still need to confirm that the key factory and the delegate builder actually produce `Preferences` types. A test should check two things: that repeated `getDataStore` calls return the same instance, and that `businessLogicQueue` has the name "notification_permissions".